The message dialog no longer builds because the sound and post utilities now expose `startAlertsSound` and `isHtmlString` through their singleton instance, not as static-style calls. The dialog should compile against them again and behave exactly as before. It should still play the alert sound and still tell HTML descriptions from plain text.

Today `initData` calls `PostUtils.isHtmlString(description)` to choose between `PostUtils.formatHTML` and setting `mTxtDes.text` directly. `initListener` calls `Sound.startAlertsSound(GdrApp.getInstance())` right after attaching the click listener. Both calls assume those methods are reachable on the type itself. Now they are reached through a singleton `INSTANCE` member, so these calls no longer resolve. I could add static forwarding methods to the utilities instead. But the other dialogs and presenters are being moved to the `INSTANCE` form, so I follow that convention rather than keep two ways to call the same helper.

I route only those two calls through `INSTANCE`. The `formatHTML` call stays as it is, and I still need to check that it resolves in its current form. `GdrApp.getInstance()` also stays unchanged. Behaviour must not move. The sound should fire once per `initListener`, and an HTML description should still go through `formatHTML` while plain text is set as is. A test should pin down that the file compiles and that the alert plays when the dialog's listeners are bound. It should also check that an HTML description and a plain one each take the correct branch.